The code that gets the current time from the clock is inconsistent. Some places call `currentDateTime(clock)`, others `clock.currentDateTime`, `now(clock)` or `clock.nowEpochSeconds()`, and it isn't always clear which zone the result is in. Pickup expiry and the other ticket features should all read "now" from the injected clock in one uniform way that states its zone.

In this pickup use case, the expiry text check compares `startDateTime` against `currentDateTime(clock).plusMinutes(30)`. If the start time is before that point, meaning it is in the past or less than 30 minutes away, the function returns null. That top-level helper is one of several ways the codebase asks the clock for now. Because of that, it is hard to tell from the call site whether the result is UTC or device-local. The start time here is probably UTC, since it is compared against what I'm treating as UTC now. I'm switching this call site to `clock.toUtcDateTime()`, which names the zone.

The comparison stays `isBefore` with `plusMinutes(30)`, so the boundary behaviour is unchanged. A start exactly 30 minutes out still yields expiry text. The import of `currentDateTime` goes and `toUtcDateTime` comes in. The same swap is needed in the other ticket files, and the activation date view model asks explicitly for the system-default zone. A test should pin down the 30-minute boundary against a fixed Clock2: 29 minutes returns null, and exactly 30 minutes produces text.